On the DTH recharge screen, a garbled or incomplete server reply can crash the activity or leave the loading dialog up forever. This happens when fetching operators, placing a recharge, or the follow-up status call. The same happens on the mobile recharge screen. When the server sends something unexpected, the screen should stay alive. It should close its progress dialog and show the server's message (or nothing) instead of crashing.

Each response handler parses the JSON inside a try/catch that only prints the stack trace. So when parsing fails, `status` can still be null when the code reaches `status.equals("1")` or `status.equalsIgnoreCase("1")`. That throws a NullPointerException on the main thread. `strPaymentMode.equalsIgnoreCase("C")` has the same risk if the mode is missing. On the failure path, `toast.getView()` can return null on newer Android versions, so calling `findViewById` on it crashes too. In the recharge handler, `loading.dismiss()` is only called inside the success branch. A non-"1" or missing status therefore probably leaves the dialog spinning.

Rather than adding null checks everywhere, I'll flip the comparisons to constant-first ("1".equals(status), "C".equalsIgnoreCase(strPaymentMode)). A null then simply falls into the else branch. For the toast, I'll guard the view lookup with a null check and skip the gravity tweak when there is no view. I'll dismiss the loading dialog unconditionally before branching. The extra dismiss inside the branch is harmless. MobileRechargeActivity needs the same edits. Tests should feed a garbled backend reply and assert that the activity survives, that the dialog is no longer showing, and that a successful recharge still shows its toast.